Several tests repeat the same six-line login sequence: wait for the login screen, tap the name box, type, tap the password box, type. The helper only offers a full login that also picks a city and server, so tests that need just the filled-in form copy it out. Those copies should go, with one shared way to fill the form.

Right now NoSimRegisterTest, RegisterTest, RegisterFailTest, ServerListUpdateTest and CitySelectTest each wait up to 400 for GameState.instance to become the current screen. Each then taps at login.player offsets +5 and +50 and types the name and password. GameHost.login already does exactly this, but then taps "log in" and presses DPAD_CENTER to pick the first city and server. That is too much for register tests, which tap at x=40 in the bottom bar instead. It is also too much for tests that want to stop at CitySelectScreen. I'll split login's first half into its own public method on GameHost and have login call it, so login's behaviour stays the same.

One small difference: the inline copies asserted with assertTrue. The helper throws IllegalStateException("no login screen") when the wait fails, and it also checks currentScreen for null. A failure still fails the test, just with a clearer message. The tests that no longer reference GameState can drop that import. No new test is needed; the existing ones checking SMS destination, message text and screen changes already cover the form being filled correctly.